Snapping a cluster onto a spectrum goes wrong in a few ways. A much taller, broader peak nearby can pull the cluster off the peak whose shape actually matches. Chains of overlapping clusters are not always merged into one group, depending on the order they are listed in. Cluster shifts can come back altered after the overlap ranges are computed. Snapping should follow peak shape, group every overlapping chain, and leave shifts unchanged.

In the Java correlation branch of Snapper, corrAccum squares normDotProduct and then divides by the product of the two norms. That is not a normalised correlation. It throws away the sign, so an inverted match can score as well as a good one, and it scales with the magnitude of the overlap. A tall, broad peak then beats a well-shaped smaller one. I want the plain dot product over the norms. The per-range refinement also hardcodes Similarity.Metric.BELONGIE instead of using costFunction, which is probably the metric the caller chose. That should be passed through so both stages score the same way.

When the variance ranges are built, each shift is saved as a double, set to ChemicalShift.ZERO, and rebuilt with ChemicalShift.create(r). Keeping the original ChemicalShift object and putting it back avoids any loss in that round trip. The clump merge has an ordering bug. After set i absorbs set j, the loop goes on from j, so sets already passed over are never checked against the grown set. With clusters 0, 3, 2, 1 chained by overlap, one can be left out of the group. Resetting j to i after each removal rescans from i+1. That costs more, but the lists are small. Tests should check two things: a formate peak snaps to its true shift beside a taller, broader decoy, and a four-cluster chain listed out of order forms one clump with the shifts kept.